The parcel creators, including the one that builds MapValue, call SafeParcelReader through single-letter methods such as y, s, p, x and k. Nobody can tell what each call reads or checks without looking it up. The reader methods should carry descriptive names so every creator reads plainly and is easier to maintain.

Right now MapValueCreator opens with SafeParcelReader.y to get the end position. It loops over headers, reading field 1 with s as an int format and field 2 with p as a float value, and skips anything else with x. It closes with k. The behaviour is fine; the problem is that the letters hide meaning. I rename these methods in SafeParcelReader itself to validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd, and I do not wrap them in aliases. Aliases would leave two names for the same thing. Every caller has to move in the same step: MixedValueCreator, RawBucketCreator, RawDataPointCreator and probably others. Those also pick up createString, readBooleanObject, readLong, createParcelable, createTypedList and createTypedArray.

The logic stays as it is: same switch on the low 16 bits of the header, same defaults, and MapValue is still constructed with value before format, against the field order. A round-trip test should write format and value and read them back. It should also show that an unknown field id is skipped without breaking the end check.